The check-count callback on GroupNoticeAdapter.OnCheckListSizeListener is named getCheckNum. That reads like a getter, but it actually notifies the listener that the number of checked items has changed. The callback should get a name that says it is a change notification, and every implementer and caller should use the new name so the code stays clear to follow.

Right now OnCheckListSizeListener declares getCheckNum(int checknum). The adapter calls it after a checkbox toggles, after select-all or deselect-all, and after the checked list is cleared. The fragments use it to enable the delete button when checknum > 0. The name suggests the listener returns a count, but it receives one, so I'm renaming it to onCheckCountChanged. That is the usual on-event form, and it matches what the adapter does. I considered keeping the old method as a deprecated default that forwards to the new one. The interface is internal, though, and its known implementers are right here, so a clean rename is simpler.

Several other places must change together. GroupNoticeFragment and NewFriendsMsgFragment implement the interface and also call the method directly to reset the button. NewFriendsMsgAdapter calls it as well. Any other implementer or caller still needs a check, because the build will fail otherwise. Behaviour should stay identical. A test should confirm that toggling, selecting all, and clearing still report the right counts and set the delete button's enabled state.